In doLogout, the logout confirmation dialog sits in a local variable named `cancel`. That reads like a cancel action rather than the dialog itself, so the sure-listener's dismiss check is confusing to read. The name should describe what the object is, and the logout behaviour must stay exactly the same.

In doLogout I build an RxDialogSureCancel with the text "确定退出登录吗？" and a sure button labelled "退出". Its sure listener hides logoutTV, removes the cached account entry from CacheDiskUtils, redraws, and calls LoginService.getInstance().logout(). It then dismisses the dialog only if it is still showing. Inside that listener, `cancel.isShowing()` and `cancel.dismiss()` read as if they concerned a cancel button or a cancellation, when the object is the whole confirmation dialog. I rename the local to `logoutDialog` so the dismiss guard and the final show call say what they act on.

This is a rename only. The dialog's content and button text, the order inside the listener, and the isShowing guard all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of cleanup goes into the other unclear locals across the app, such as `paramsBeam`, `s`, `bitmap2` and `i`. No new behaviour needs a test, but the logout flow should still hide the view, clear the cache and log out when confirmed.